In ViewSavedImageActivity, the code that finds saved images uses names that don't fit. It uses MyHeaderName for the DCIM/Magnifeye path and dirNews for the folder. This makes the saved-image gallery code harder to read and maintain. The names should describe what they hold, and behaviour should not change.

Right now the activity builds the path to the saved-image folder, which is the external storage root plus "/DCIM/Magnifeye". It stores that string in MyHeaderName and wraps it in a File called dirNews. Then it checks exists() and fills allFiles from listFiles(). If that result is null or empty, it shows no_images and hides the recycler view. Neither name says what the value is: one sounds like a header and the other like news. These are local variables inside the activity, so renaming them to savedImagePath and savedImageDir touches nothing outside this method.

The same cleanup is happening elsewhere. In LoginPreferences, the company_* fields become user_* while keeping the same stored keys. In HomeloseActivity, addMore becomes profileIntent. The path string, the null-or-empty check and the existing comment all stay exactly as they are. Since nothing changes in behaviour, a test only needs to confirm that a missing or empty Magnifeye folder still shows no_images.